When a driver logs in and their invoices are confirmed with the ALCT platform, the figures sent to our backend are wrong. The tax amount posted is the invoice's pre-tax total, not its tax. With more than one invoice, they also seem to overwrite each other, so every entry ends up carrying the last invoice's details. Each confirmed invoice should be posted with its own code and its own tax. Separately, when an offered app update fails to download, the progress spinner never goes away and the screen stays blocked. A failed download should dismiss the spinner.

In MainActivity each driver invoice gets a result listener from getOnResultListener(i, driverInvoice). The ALInvoice those callbacks fill in is a single field on the activity, created once. Every listener writes code, enterprise, amounts and receiver into that same object. With one invoice this goes unnoticed. With two, whichever callback runs last overwrites the shared object, so what lands in listalinvoices and is posted can no longer be told apart. On top of that, both the success and the failure branches call setTaxAmount(driverInvoice.getTotalAmount()), so the tax posted is really the net total. That is a plain copy mistake, and the fix is to read getTaxAmount().

For the sharing, I'll create the ALInvoice inside getOnResultListener, so each returned listener captures its own instance, and drop the field. I could keep the field and copy it before adding it to the list, but the listener already closes over driverInvoice. Giving it its own target object is the simplest change that keeps each callback independent. It also no longer matters in what order the platform answers.

The test Invoice constructor has no tax argument yet, so the existing tests can't express a tax that differs from the total. I'll pass a tax figure between the net total and the rate. The Invoice bean, or whatever builds it for the fake platform, probably needs that parameter added, and I still need to check every caller. Both tests that seed INV1 need the new argument. In the login test I'll seed a second invoice, INV2, at 330/300/30, next to INV1 at 110/100/10, so neither a shared object nor the wrong field can pass by accident. The test should wait until INV2 reaches the backend store and keep checking INV1's agreeStatus. It should check that the first entry in listalinvoices is still INV1 with a tax of 10, and that INV2's stored taxAmount is 30. Relying on list index 0 assumes INV1's callback is added first, which I expect from the order the invoices are queued. Under the old code index 0 would carry INV2's code and the net total, so that assertion is what catches both bugs.

The update path is the other problem. The download callback in the update dialog handles success, showing the toast and finishing on a forced update, but it has no error override. When the file request fails, progressDialog stays up. I'll add onError, which calls super and dismisses the dialog. It should not finish the activity, even with forceUpdate set: the user should get the screen back, not have the app close on a network failure.

A test for that should use an update link that points to a missing file, grant permissions, and launch. It should accept the update in the alert, wait until the latest dialog is a ProgressDialog, and then wait until that dialog is no longer showing. Waiting for the ProgressDialog first matters. Otherwise the check could pass on the alert dialog closing, before the download has even started. That needs ProgressDialog and ShadowDialog imported in the test.

Edge cases I'm keeping in mind: a single invoice behaves as before apart from the tax figure, and the failure branch of the listener needs the same tax fix as the success branch. Other screens have similar stuck-spinner cases, such as the load report and the new vehicle form, and those are handled in their own classes.